In CreateDocumentForm.validate, the validator receives the field keys as literal strings ("title", "groupName", "category"), and a comment has to explain that these match constants. The keys should come from the shared constants, so they cannot drift away from the names used elsewhere.

Right now validate builds a FormValidator2 and passes the bare strings "title", "groupName" and "category" as error keys to validateRequiredField and validateLength. A comment above says these strings equal TITLE and the other constants. That comment is the only link between them. If someone renames a constant or changes its value, the validation errors quietly end up under a stale key. I'll swap each literal for TITLE, GROUP_NAME or CATEGORY and drop the comment, which then has nothing left to explain. The length bounds stay as they are: title 1 to 4000, the other two 1 to 32, along with their comment.

I'm keeping the per-field calls rather than folding them into a loop over a field table. That would be more churn than a naming cleanup needs. GROUP_NAME and CATEGORY should already exist, since the comment refers to "their constants", but I'll confirm their values match the old literals. A test should check that an empty form produces errors keyed by each constant, and that a 4001-character title fails under TITLE.